The daily analytics screen can crash while loading its data. If the server answers with a non-500 status but no response body, the screen fails instead of showing an error. It can also crash if the user leaves the fragment before the request finishes. I want both cases to end quietly: dismiss the loading dialog, and show the "Something isn't right" style message only while the screen is still attached.

Right now the response callback only checks `stat_code != 500` before calling `res_approverej.body().getStatus()`. With Retrofit, a non-2xx response such as 404 or 401 usually has a null `body()`, and a 204 can too. So any status other than 500 without a body throws a NullPointerException on that call. I'm folding the body check into the same condition. A missing body then falls through to the existing else branch, which already dismisses the dialog and shows "Something isn't right." I could have added a separate null branch, but routing it to the error path keeps one place for failure handling. I'm leaving the status comparison as it is.

The second problem is the Toasts. They are shown in the response's inner "Can't fetch Details" branch, in the outer error branch, and in `onFailure`. Each passes `getActivity()`, which is null once the fragment is detached, and `Toast.makeText` with a null context crashes. I'm guarding each of these three with a null check. The `dialog.dismiss()` calls stay as they are. The success path probably uses `getActivity()` too and still needs a look. A test should cover a 404 with an empty body landing in the error branch without a crash, and a response or failure arriving after detach producing no Toast and no crash.